The canvas's shot tables have names that say the opposite of what they hold. The table its own comment says holds enemy shots (kinds 31–33) is called playerBullets. The one holding the player's shots (kinds 30 and 34) is called enemyBullets. The two speed fields are just as unclear. Anyone reading the game code or the tests gets misled. The tables and speeds should be named for who fires the shot, and the tests and harness should read correctly against those names.

In the canvas, playerBullets is documented as holding enemy shots that move by +dx and +dy and are tested against the player. enemyBullets is documented as holding the player's shots that move up by [6] and are tested against sprites. drawBullets advances playerBullets and frees entries that go off screen, under the comment "Enemy shots are freed…". The logic is consistent; only the names are backwards. bulletSpeed (7) and shotSpeed (5) give no hint of which side each belongs to. I am renaming the tables to enemyShots and playerShots, and the speeds to playerShotSpeed and enemyShotSpeed, so each name says whose shots it covers.

This is a pure rename. No slot layout, ordering or behaviour changes. In this test class the hit helper fires a player shot at a target, so it should now allocate from playerShots. The marker test fills eleven kind-31 enemy shots and checks the end marker at index 20, the passed marker at index 10, and that shots[10] lands in slot 11. It should use enemyShots throughout. The growth check asserts that both tables end up at length plus 10; I only swap the names there. The harness's clear and shootPlayer helpers, and PlayTest's wait for a kind-30 shot, need the same swap. Any other reference in the canvas, such as firing and collision code, probably needs updating too. I'll let the compiler find those.

The tests already pin the behaviour. What matters is that each one, after renaming, still asserts against the table that actually holds that kind of shot. Enemy kinds 31–33 belong in enemyShots and player kinds 30 and 34 in playerShots. Otherwise a careless rename could quietly swap which table a test checks.